The JWT expiry code multiplies the "exp" claim by a bare 1000L to turn seconds into milliseconds. The same idiom appears in both JWT parsing helpers. The conversion should state its intent in a readable, consistent way in both places, so nobody has to wonder what the magic number means.

In the JWT class, the expiry check decodes the payload, reads "exp" with getLong, and multiplies it by 1000L. A comment explains that "exp" is in seconds. The result goes into a UTC Calendar and is compared against the current time. The Util helper does the same conversion, except it reads the claim with getInt. Nothing is wrong with the math. The problem is that a raw 1000L carries its meaning only through the comment. I'll swap it for the platform constant DateUtils.SECOND_IN_MILLIS, which is already available on Android, instead of introducing a private constant of our own.

The constant is a long, so the multiplication stays in Long arithmetic. In Util the getInt value is widened before the multiply, just as it was with 1000L, so behaviour is identical and there is no new overflow case. The DateUtils import is needed in both files, and I'll change both together so they stay consistent. A test should pin down that a known "exp" value produces the same expiry timestamp as before.